The log list crashes when a logged URL ends with an empty query parameter, such as "...&a=", "...?a=", "...&c=", "...?&c=" or "...&action=". One such entry is enough to bring the list down. The row should render, showing the parameter with an empty value (for example "a="). Entries whose parameters have values should display exactly as they do now.

For each marker ("&a=", "&c=", "?a=", "?&c=", "&action="), LogListAdapter first checks item.contains(marker). It then takes element [1] of item.split(marker) and cuts that at the next "&". Java's split with no limit drops trailing empty strings. So when the marker is the last thing in the string, the array has only one element, or none if the item is just the marker. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the contains check does not prevent it. The plain-split behaviour is the cause.

I'll pass a limit of -1 to each of these five splits so trailing empty strings are kept. A matched marker then always yields at least two elements, and [1] is "" in the empty case, which gives "a=", "c=" or "action=". The alternative is checking the array length, or using indexOf and substring. That would restructure each block, while the limit change keeps the existing shape. It also leaves the documented precedence and first-occurrence behaviour the same. The inner split("&")[0] calls need no change: the part always starts with a non-empty prefix like "a=", so element [0] always exists. A test should check that items ending in each marker produce the empty-valued part without throwing. It should also check that the example "p?x=1&a=2&y=3" still gives "a=2", and that the "?a=" value still wins when both forms are present.